In NativeByteBuffer, writeByteArray and readByteArray take a srcIndex for the caller's byte array but ignore it. They always copy from or into the start of the array. Any caller passing a nonzero offset silently gets the wrong bytes. Both methods should honor the offset.

Right now both four-argument methods set the underlying ByteBuffer's position to index and then call put or get with the caller's array. They pass a hard-coded 0 as the array offset together with len. So srcIndex is accepted but never used. A call like writeByteArray(index, bytes, 5, 10) writes bytes 0 through 9 instead of bytes 5 through 14. The read side has the same fault and fills the front of the destination array, possibly overwriting data the caller wanted kept. The fix is to pass srcIndex as the array offset in both the put and the get call. Nothing else about the positioning needs to change.

Bounds checking now depends on srcIndex plus len. ByteBuffer.put and get will throw for out-of-range values, which is the right behaviour. The two-argument writeByteArray(index, bytes) overload, and any read counterpart, probably delegate with an offset of 0 and should still work, but I want to check that. A test should write a slice taken from a nonzero srcIndex and check that exactly those bytes land at the given buffer index. It should also read back into a nonzero srcIndex and check that the array's leading bytes stay untouched.